The mapper tests check more than the mapper. For every layout they also check that DataBindingUtil hands back the same binding for an already-bound root. The rejection test binds freshly inflated views through DataBindingUtil and retags a view with an unknown layout. The binding-id test also requires the library's BR ids to match the app's BR numbering field for field. I want these tests to pin down only what the app and library mappers guarantee: layout tags, binding class names, rejections and BR id-to-name lookups. Then unrelated binding work elsewhere will not break them.

Right now the per-layout loop inflates each layout, checks that the binding class is the expected name with "BindingImpl" appended, and then asserts that DataBindingUtil.bind on the root returns the same instance. The rejection test covers the mistagged message and the null returns from both mappers. It then also checks that DataBindingUtil.bind throws IllegalArgumentException on an untagged view. It inflates list_item_text and expects DataBindingUtil to pick ListItemTextBindingImpl. Last, it sets the shared view's tag to "layout/unknown_0" and expects bind to throw. Those assertions test DataBindingUtil's lookup through the merged mapper and its tag caching, not the mapper methods this class is about.

I'm dropping those DataBindingUtil calls rather than rewriting them against the mappers. Everything they would add is already covered directly: the layout-id lookups on tags, the null returns, and the mistagged exception message. Dropping the retagging also stops the test from mutating the view it used earlier. With the last assertSame gone, its import goes too. The count of 75 layouts and the class-name check stay.

In mapsTagsAndBindingIds, the BR loop wraps each field in a try/catch that turns ReflectiveOperationException into an AssertionError. That was needed because field.getInt(null) throws a checked exception, as does the loop's lookup of each field by name on com.fenbevio.iskilibrary.BR to compare ids. I'm removing that cross-check, since it ties the test to the library's BR numbering. The method then declares throws Exception so field.getInt(null) can throw directly. Each app BR field is still converted by both appMapper and libraryMapper and must come back as its own name, so the library still has to resolve every app id to the same name. The total of 48 fields and the null for id 48 stay as the upper-bound check.

Alongside this, the other binding tests are moving away from reaching into the button binding. I still need to confirm that the remaining assertions pass unchanged: tags, layout ids, convertBrIdToString for every field, and the 48 bound. No new assertions are needed here.